The shared Moshi instance cannot handle java.util.Date fields. API models and builder models now carry dates such as capture dates, and those dates need to be written and read as RFC 3339 text. They should work the same way through the Retrofit converter and direct JSON use.

Right now MoshiJson builds its lazy instance with a bare Moshi.Builder().build(). That instance has no adapter for Date. The converter factory and any direct adapters come from that same lazy value, so a model with a Date field probably fails when Moshi looks up its adapter, or at best cannot write the date the way the server expects. The incident models now carry Date fields such as capturedDate, so this has to be fixed in one central place.

I'll register Rfc3339DateJsonAdapter for Date::class.java on the builder. That is better than annotating each field or writing custom adapters per model, and the generated-style adapters can get Date from the shared Moshi. I'll wrap it in nullSafe() because several dates are nullable. A test should round-trip a Date through the instance and check the RFC 3339 string, and also check that a JSON null reads back as null.